The XMLBeans bindings for the BACS schema expose awkward names for the root elements. To get at the BACSDocument element, callers write getBACSDocumentDocument1(), and the nested element type is called BACSDocumentDocument1.BACSDocumentDocument12. The VocaDocument bindings have the same problem. These names read like collision leftovers and make calling code hard to follow. The accessors and nested types should carry the plain element names: getBACSDocument, setBACSDocument, addNewBACSDocument, and the nested type BACSDocument, with the matching VocaDocument names. The XML produced and consumed must not change.

The BACSDocumentDocument1 interface is the document wrapper for the "BACSDocument" element. Today its getter, setter and add-new methods are named after the wrapper (getBACSDocumentDocument1, setBACSDocumentDocument1, addNewBACSDocumentDocument1). The nested complex type they return is called BACSDocumentDocument12. That nested type has a Data child with its own Factory, and it also has a Factory of its own. Every reference to them spells out the fully qualified path through BACSDocumentDocument12. Callers end up writing names that say nothing about the element they touch.

The cause is naming only. The schema type handle, "bacsdocument39adelemtype", and the type system name, "schemaorg_apache_xmlbeans.system.bacsxml", do not change. The QName in the Impl stays ("", "BACSDocument"). So the runtime binding and the XML on the wire stay the same, and only the Java-facing names move. I rename the nested interface to BACSDocument and the accessors to getBACSDocument, setBACSDocument and addNewBACSDocument. The setter parameter becomes bacsDocument. Every qualified reference through the nested type gets updated, including Data and both Factory classes. The type field inside the nested interface must now use BACSDocument.class.getClassLoader(). The class literal has to follow the rename or the code will not compile.

One could add the new names as aliases and keep the old ones deprecated. That would double the surface of interfaces whose implementation class has to match them exactly. There is also no clean way to alias a nested interface type without a confusing subtype. The outer interface keeps its name, BACSDocumentDocument1, so the document-level entry points stay where they are. Only the element-level names change, which limits the churn. The enclosing file's own Factory for the outer document is outside this rename. I should check that it does not mention the nested type name anywhere.

The same treatment applies to the companion files. BACSDocumentDocument1Impl implements these methods, and its QName constant BACSDOCUMENTDOCUMENT1$0 becomes BACSDOCUMENT$0. Its nested implementation class currently declares that it implements BACSDocumentDocument12, so that clause must point at the new name. The VocaDocument interface and its Impl get the identical renaming: VocaDocument, getVocaDocument, setVocaDocument, addNewVocaDocument and VOCADOCUMENT$0. Its type handle "vocadocument28adelemtype" stays untouched. Any hand-written code in the payment module that builds or reads these documents calls the old methods and will break at compile time. I still need to search the project for BACSDocumentDocument12, VocaDocumentDocument12 and the old accessor names and update every caller.

Edge cases are few, since behaviour does not move. A nested interface named BACSDocument inside BACSDocumentDocument1 does not clash with anything in the outer interface. The nested Impl class name, BACSDocumentDocument1Impl2, is probably worth aligning too. I need to confirm whatever the compiled type system metadata expects for the Impl class name, because XMLBeans resolves implementation classes by name. Renaming the Java interface without matching the type system's recorded names could break loading at runtime even though everything compiles. That consistency needs a careful look across the generated schema resources.

A test should build a document through BACSDocumentDocument1.Factory and call addNewBACSDocument() and addNewData(). It should serialise the result and check that the root element is still BACSDocument in the empty namespace. It should parse a sample BACS file and check that getBACSDocument().getData() returns the content. The same round trip should run for VocaDocument. This pins down that the type handles still resolve to the renamed classes and that the XML is unchanged.